Calling scan() when no USB devices are attached returns 0, which is the same value meaning "not scanned yet". A scan that finds nothing should report -1 ("no match") whether the device list is empty or only holds other devices.

Right now scan() keeps a local `found` that starts at 0. Inside the loop over deviceList, a device with vendor 0x4D8 and product 0x3101 (plus the other checks) makes the method return 1. Any non-matching device sets `found` to -1. With an empty list the loop body never runs, so 0 comes back, which looks like "not scanned" rather than "nothing found". The result depends on whether a non-matching device happened to be present, not on whether a match exists.

The simplest fix is to start `found` at -1 and drop the per-iteration assignment. "No match" then becomes the default outcome, and only the early return of 1 overrides it. I leave the shadowing of the field alone here and don't change what gets stored. The test should first call scan() on a freshly initialised helper with no devices and expect -1. Then it keeps the existing checks: -1 with only a non-matching device attached, and a later match once the right device appears.